In the smart invoice form, if recalculating a quote row's totals throws an exception, row recalculation stays disabled for every later edit. Totals then silently stop updating until the form is reopened. A failure should affect only that one recalculation, not the rest of the session.

In boFatturaSmart, RicalcolaTotaliRiga guards against re-entry with the rowrecalc field. It returns at once if the field is already set, sets it to true, does its work on the selected row of form.grdFatturaQuote.table, and resets it to false only as its last statement. The existing comment admits the flaw: any exception raised in between, for example from the table or the row-value updates, skips the reset. From then on every call returns early. boFattura74Ter has the same guard pattern and the same bug.

The fix I want is to wrap everything after the flag is set in a try/finally that clears rowrecalc. The early-return check stays outside the try. That way a re-entrant call still returns without touching the flag the outer call owns. I'm not adding a catch: the exception should still propagate as it does now, and only the guard has to be released. I'll apply the same change in boFattura74Ter. A test should make the body throw, then check that rowrecalc is false afterwards and that a following call actually recalculates.